The follow button on the anchor profile screen loads its icons from hardcoded numeric drawable IDs. Those numbers are assigned at build time and can change whenever resources are added or reordered, so the button could show the wrong image or none. The followed and not-followed icons should always be the intended drawables, however the resource table changes.

In AnchorInfoActivity the follow button is drawn with imageLoader.displayImage using literal URIs, "drawable://2130837610" for the followed state and "drawable://2130837612" for not followed. This happens in two places: when the user info is first loaded, where only the exact string "True" counts as followed, and in the success callback after SetFocusUser or its opposite. These integers are generated resource IDs. They match the intended icons only while the R table keeps its current layout. Once any drawable is added or renamed, the numbers can point at something else, and nothing catches that at compile time.

The fix is to build the URI from R.drawable.my_top_abate and R.drawable.my_top_add_red. The loader still gets a "drawable://" URI, and the IDs now follow the resource table. I'm keeping the image loader call, not switching to setImageResource, so that LoadImageOptions.getLocalImageOptions() still applies and behavior stays as it is. The same kind of literal shows up in UserCenterActivity, UserCenterActivityNew, UserInfoSetActivity and PopupUserInfoActivity for user_head, the dengji level badges and the follow icons, so those get the same treatment. The popup uses my_top_abate_hover for its followed state, not my_top_abate, so I should check which icon each screen really needs. A test should assert that each state resolves to the named drawable, not to a specific number.